The onboarding recommendation adapter, like several other hand-written response and variable adapters, still reads and writes through our own `graphql` helper layer. That layer provides lowercase adapters such as `stringAdapter`, `booleanAdapter`, `intAdapter` and `urlAdapter`, a `notNull` wrapper, and `readValue`/`writeValue` calls. Apollo's runtime already offers the same building blocks. Keeping a parallel shim means two sets of nullability and list semantics to keep in sync. It also blocks retiring the helper package. This adapter should depend only on Apollo's API, with unchanged JSON behaviour for reads and writes.

Today `OnboardingRecommendationAdapter` mixes two adapter vocabularies. It imports `Adapter`, `list` and `missingField` from Apollo. Scalars and non-null wrapping come from the `graphql` package: `stringAdapter.readValue`, `booleanAdapter.writeValue`, `intAdapter`, `urlAdapter` for the image `path`, and `notNull(...)` around every nested object adapter. Lists are built as `list(notNull(ParticipantEntryAdapter))` and `list(notNull(ImageAdapter))`. The other adapters changing alongside this one (the ZenroLin, PMS and onboarding-variables adapters) are moving off the same package. The goal is probably to delete it once no caller is left, so this file has to stop importing from it entirely.

The mapping is mostly one to one. The scalar helpers become Apollo's `StringAdapter`, `BooleanAdapter` and `IntAdapter`, called with the ordinary `fromJson`/`toJson`. `notNull(X)` becomes `X.obj()`, which hands a present object straight to the inner adapter. The list wrapping moves to the extension form, so `list(notNull(ImageAdapter))` becomes `ImageAdapter.obj().list()`. That keeps the element non-null inside a non-null list, and it matches the chained style the ZenroLin and PMS adapters are switching to. I could keep the prefix `list(...)` function, since it is still imported for now. Using the chained form everywhere makes the files read the same and keeps wrapping order left to right.

The one mapping that is not mechanical is `path`. It was read and written through `urlAdapter`, and the write comment says a null path is passed to that adapter as well, so the field is nullable. I plan to use `NullableStringAdapter`, which accepts a JSON null on read and emits one on write. Whether `urlAdapter` did anything beyond treating the value as a string still needs a look before I rely on this. If it validated or converted the URL, that behaviour would go away here. The nearby comment describing path as going through the URL scalar adapter would then need rewording too. The `fallback` field keeps using `ImageFallbackAdapter` untouched.

Edge cases to preserve: a JSON null for `findOnboardingRecommendation`, `participant` or `sport` must still fail rather than be stored. With `obj()` the inner adapter is asked to read an object that is not there, so the read still errors, though no longer "inside notNull" as the root comment puts it. A null entry inside `recommendation` or `images` must fail. An empty list must still be accepted. A missing key must still reach `missingField` after the loop. On write, every key is emitted in the same order as before.

Beyond this file, the other adapters need the same treatment. That includes `ProjectGeoVariablesAdapter`, where `anyAdapter` and `stringAdapter` move to Apollo equivalents and `present(ModelIdAdapter)` moves to Apollo's chained `present()` form. Every remaining importer of `graphql.*` needs checking before the package can be removed. I should also confirm that the `Image2` and `Sport` types line up with what `NullableStringAdapter` and `IntAdapter` return, so no casts sneak in.

A test should pin the round trip: parse a representative onboarding payload, write it back, and compare JSON. That covers `isPreselected`, `isPlayer`, `variantType`, a null `path` and a non-null one. Separate cases should assert that a null root field and a null list element each throw, that an empty `recommendation` and an empty `images` list parse to empty lists, and that dropping `modelParams` triggers the missing-field error.